The sound recording service has several bookkeeping problems. Each time the service is created it starts observing the shared volume LiveData and never stops, so a destroyed service can keep getting updates and building notifications, and a new observer piles up on every restart. Deleting a sleep record only removes volume rows for the first sound file, which leaves volume data for the other files behind. When a sound file is saved, pending volume data can be dropped, and reading the in-memory volume list can fail while it is being written. All three should be fixed.

Right now onCreate calls observeForever on SoundRecordManager.volumeLiveData with an anonymous lambda. Nothing keeps a reference to it, so onDestroy has nothing to remove. observeForever ignores lifecycle, so every service instance leaves a live observer behind. That observer holds the service and keeps calling showForegroundNotification after the service has gone, and the non-null assertion can throw against a dead instance. I want the observer stored in a field, typed as Observer<Int?> to match the lambda's nullable parameter, registered in onCreate and removed in onDestroy. I am leaving the existing null assertion and its comment as they are.

In the sleep deletion path, the code takes querySleepSoundFile(sleepId)?.firstOrNull() and deletes volume rows only for that file's id, falling back to 0L. A sleep record can have more than one sound file, so the volume rows for every file after the first are orphaned. The fix is to keep the whole list and call deleteSleepVolumeEntity for each entity's id inside the existing inner try. If the list is null, no volume delete happens, where today it calls delete with 0L. That seems fine, and probably better. The file-entity delete and its ordering stay the same.

In the save-file path, the flush of the pending index and time through saveSound2Volumes currently runs only when deepCopyList is not empty. That means pending data is skipped when the filtered copy comes out empty or the filter throws, and volumes.clear() then wipes it. I will move that flush to right after the volumes.isNotEmpty() check, before the copy is taken. This way it runs whenever volumes is non-empty, and any volumes it adds can land in the copy. I still need to check what saveSound2Volumes does with its third argument, and whether it changes volumes. The filter itself can hit ConcurrentModificationException, which the code just catches and turns into null. I will wrap the filter in synchronized(volumes). This only helps if the writers also lock on volumes, so I have to check where items are appended and lock there too if they do not. I am keeping the catch as a fallback.

Other options were replacing volumes with a concurrent collection or moving the observer to a lifecycle owner. A Service has no lifecycle owner unless it becomes a LifecycleService, which is a bigger change than this bug needs. A concurrent list would touch every call site of volumes. The stored observer and the narrow lock are the smallest fixes.

Tests should check that creating and destroying the service twice leaves volumeLiveData with no active observers. They should check that deleting a sleep with several sound files removes the volume rows for every file id. They should check that pending volume data is saved even when the filtered copy would have been empty.